The SMS code carries small bits of clutter: redundant parentheses around an argument, a sort string glued together from two literals, and a projection array in getLatestSMS that is never used. They make the code harder to read and trigger lint warnings. I want them tidied up without any change in behaviour.

This is a readability pass over SMSControl. In markSmsAsRead, the selection arguments wrap address in pointless parentheses. In the conversation query, the sort order is built as "date" plus " asc", which is just the constant "date asc" written as a concatenation. In getLatestSMS, a fieldnames array lists the columns but is never passed anywhere. The query uses a null projection, as the nearby comment says, so the array is dead and misleads a reader into thinking the projection is narrowed. I'm deleting it rather than wiring it in, because wiring it in would change which columns come back, and whatever reads that cursor would then need a look.

Each edit keeps the same values: the same selection arguments, the same sort string, the same null projection with "date DESC LIMIT 1". The companion cleanups in other classes follow the same rule, removing unused locals and collapsing identical branches. No new test is needed. Existing behaviour to keep pinned is that repeated identical unread texts are all marked read, and that the newest message per thread still wins.